The generated message classes, such as PayRequest2, Profile, CacheRecord and Envelope8, use the protocol buffer runtime only through short, unclear names like d_2, e_2, h_2, c, and methods such as u(), l(), M() and Q(). Nobody can tell from reading them what a call does or which wire format it produces, and the comments refer to these same opaque names. I want these classes to use the standard protobuf runtime's own types and method names, so the parsing, sizing and writing code can be read, reviewed and kept up to date against the normal library. Wire behaviour must stay exactly the same.

PayRequest2 is a hand-shaped lite message. It defines nine fields, with presence tracked by bits in `flags`, and a `payload` that holds either a String or its encoded bytes. Parsing happens in a constructor that loops on `input.u()` for the tag. It calls `l()` for the two uint32 fields, `h()` for the payload bytes, and `n(PARSER, registry)` for nested messages, and it merges a repeated nested field into the earlier one through `toBuilder()`/`mergeFrom`. Unknown tags go to `h(...)`. Errors are `h_2`, and the partial message is attached with `g(this)`. A `finally` block calls `g()`. Sizing in `a()` uses `e_2.l/d/p`, and writing in `c(e_2)` uses `M/E/Q`. Initialization is checked in `d()`.

I can work out what each name means from how it is used: the tag arithmetic in the comments, the String/bytes swap in `getPayloadBytes`, the memoized size. Each one matches a standard runtime member: CodedInputStream with readTag, readUInt32, readBytes and readMessage; CodedOutputStream with computeUInt32Size, computeBytesSize, computeMessageSize, writeUInt32, writeBytes and writeMessage; ByteString with toStringUtf8, isValidUtf8 and copyFromUtf8; InvalidProtocolBufferException with setUnfinishedMessage; AbstractParser/Parser with parsePartialFrom and parseFrom; and MessageLiteOrBuilder. I could add comments next to the old names, or write a thin wrapper, but both would leave two vocabularies in the code. Using the real types and names directly is the only option that makes the code read like ordinary protobuf, and it is the same mapping the sibling classes need.

I leave `g_2` and its builder `g_2.a_2` as they are for now. The class extends them, and I have not yet confirmed what they correspond to. The risk sits on that base class. The renamed overrides (`getSerializedSize`, `writeTo`, `isInitialized`) carry `@Override`, and the inherited calls `parseUnknownField`, `makeExtensionsImmutable` and `newUninitializedMessageException` must exist on `g_2` or its builder. If `g_2` still declares the old abstract names, this will not compile. I need to look at it and change it in the same step. The nested message classes referenced here (NumberTextMessage, Settings, NumberLabel, Ack2, PlayerProfile, ScoredText) also need their `PARSER` fields to be typed as `Parser`, or `readMessage` will not accept them.

Behaviour has to carry over unchanged. The presence checks and tag order 1 to 9 stay the same in both size and write. `writeTo` still calls the size method first, so nested lengths are memoized. The size is still cached with -1 as the sentinel. The payload is still cached as a String only when its bytes are valid UTF-8. An IOException is still wrapped into InvalidProtocolBufferException with the unfinished message attached, and `makeExtensionsImmutable` still runs in `finally`. I am doing a rename, not fixing anything.

The same treatment applies to Profile, CacheRecord, Envelope8 and the other message classes. Some of them use fully qualified names, so each one needs its own pass, and comments that name old methods, like "written by c" or "handed to h", have to be reworded too.

Tests should pin down the wire format. Round-trip a PayRequest2 with every field set and check that `getSerializedSize` equals the length of the bytes `writeTo` produces. Parse bytes where a nested field appears twice and check that the two are merged. Feed an unknown tag and check that it is skipped. Give invalid UTF-8 in the payload and check that `getPayloadString` does not replace the stored bytes. Truncate the input and check that InvalidProtocolBufferException carries the partial message. Finally, check that `build()` throws when required fields are missing.